The thermostat comfort settings screen in ThermostatComfySettingFragment is built around the old EntityDevice type, but thermostat data is moving to CieloThermostatDeviceModel, which the weather and location screens now use too. While the fragment keeps the old type, it no longer lines up with what the device view model and cloud callbacks hand it. It may silently ignore the device, or fail when a cloud result arrives. The screen should accept the thermostat model the rest of the app now provides, so that presets load, update and send commands as before.

Today ThermostatComfySettingFragment keeps an EntityDevice field. It watches ctrlDeviceViewModel.onDeviceReady2() and reacts only when deviceModel.getClass() is exactly EntityDevice.class. It then casts the object and calls onDeviceReady. That method stores the device and reads entityDevice.deviceThermostat.getResThermostatPreferenceSettings(). For STAT_IGNORE and STAT_HEART_BEAT it skips the full refresh, so the adapter is not reset. The generic cloud callbacks take an Object body and cast it to EntityDevice before passing it to typed overloads. The success path stores the device and reports a REFRESH_STAT_OF_VIEW_MODEL_AND_HOME_ADAPTER change to the host. sendMqttMsg passes the device to thermostatPlusActionHelper.generateThermostatBaseString.

The problem is the type. ThermostatWeatherFirstFragment and ThermostatWeatherAddressName now compare against and cast to CieloThermostatDeviceModel, and LocationSensingFragment casts to it. That means thermostat emissions probably arrive as that class. If so, the exact-class check here is never true, and the screen never receives its device. The cloud callbacks would also throw ClassCastException on the new body type. The comment there already warns that any other type throws.

I'll switch the fragment to CieloThermostatDeviceModel everywhere it names the device type. That covers the field, the observer check and cast, onDeviceReady, both Object-to-typed cloud casts, the typed onCloudSuccess and onCloudFailed overloads, the list overload, and the sendMqttMsg parameter. The import comes from the com.brinono.smart.app.core.dagger.db.dbModel package.

One alternative is to loosen the check to instanceof, or to accept a common supertype. I won't do that. The existing comment says only an exact instance is handled and that subclasses and other device models are ignored. The weather fragments keep exact-class equality as well. Keeping the same shape preserves the current filtering: ApplianceRulesController and any subclasses stay ignored. The only change is which concrete class passes the check.

Several things depend on the new model and need checking. It must expose a deviceThermostat field with getResThermostatPreferenceSettings(), as the weather fragments suggest it exposes deviceBasicInfo. generateThermostatBaseString must accept it. onDevicesValuesChanged must take it as its device argument. The List overload carries @Override, so the interface this fragment implements must now be parameterised with the new type. The implements clause needs a look to confirm it matches. Any caller that still builds or passes EntityDevice into these public methods will stop compiling, so those call sites need updating too. Some of that is probably already part of the wider migration.

Tests should pin down the following. An emission of a CieloThermostatDeviceModel reaches onDeviceReady and loads the preference settings. An ApplianceRulesController or subclass emission is ignored. A heartbeat or ignore state does not rebuild the list. Delivering a CieloThermostatDeviceModel body through onCloudSuccess(String, int, Object) updates the stored device and notifies the host without a cast failure. The failure path shows the error alert. A test should also confirm sendMqttMsg still produces the same action string for a given set point and action type.